The parking products results screen for a stay (part D) cannot get its data: nothing in dependency injection provides the parking products repository or the use cases for parking availability and starting a booking. Its view model therefore cannot be resolved. The products of a stay need to load, and a booking needs to be able to start.

Today RepositoryModules registers only the parking reservations side: the ContextHolder, built on the Android context, and FetchParkingReservationsUseCase and ParkingFormatter, both built on ParkingReservationRepository. The new ParkingProductResultsViewModel in ViewModelModules asks for several dependencies through get(). It probably needs an availability lookup and a booking starter, and Koin has no definitions for either. The fix is one ParkingProductsRepositoryImpl singleton, built from the MobileAppHttpClient and a DispatcherProvider. It is bound to both the domain ParkingRepository interface and unnamed.ParkingRepository. Then GetParkingAvailabilityUseCase and StartParkingBookingUseCase become factories, each resolving its own interface.

I bind one instance to both types rather than registering two singletons. That way availability and booking share the same repository state and the same HTTP client. Both interfaces carry the simple name ParkingRepository, so I write them fully qualified to avoid an ambiguous import. A test should check that the Koin graph resolves ParkingProductResultsViewModel with a route. It should also check that both use cases receive the same repository instance.